When the routing pack's auto-download is switched off in the offline maps dialog, its download button does not download anything. The pack just stays "missing" even when the user asks for it directly, so anyone who wants to control when the pack downloads has no way to get it. The button should fetch the pack whenever the user presses it, even with auto-download off, over an unmetered connection such as Wi-Fi. The settings test should cover this path.

RoutingPack.refreshState decides the pack's state. If a file with nonzero length exists, the state is Ready. Otherwise, if autoEnabled is false, it returns State.Missing and stops there. The metered-network check and the start of the download are only reached when auto is on. The user's download button probably goes through this same call, so with auto off the press never gets past the Missing branch. That is the bug.

I'll add a `now` parameter to refreshState, defaulting to false, and have the Missing branch require both !autoEnabled and !now. Existing callers stay the same. The button passes now = true. An explicit press still runs the isActiveNetworkMetered check, so on a metered network it reports Waiting and does not download. That keeps the data-saving promise and is why I'm not adding a separate path that starts the download unconditionally. The button's click handler elsewhere needs a look so it passes the flag. I also need to check whether Waiting later resumes, and whether that resume ignores the user's request once auto is off.

In the settings test, I'll open "🗺 Offline térképek" and click the second toggle inside the dialog to turn the routing auto-download off. Then I set the shadow ConnectivityManager to a connected Wi-Fi network and upload a 2048-byte pack to the stub server with a POST to /stub/routing/pack. Finally I click the first "Letöltés" node and expect "✅ Kész". That pins down that an explicit download works with auto off on an unmetered network.